The classroom tests in the pandastudent2 package set up the signed-in student by hand. They write the user id, mobile, cookie, stat service and network-diagnosis URL into preferences directly. That skips the real path the app takes: splash, then the Flutter home page, the login hand-over that loads the config, then the home page's enter-class job. These tests should start the app the way a user does, so that they exercise the real config and intents rather than values they made up.

Today FlutterPage, in the com.pelnonor.pandastudent.index package, is a package-private final class. Reply, startFromSplash, startControllerFromSplash, callNative and signIn are all package-private as well. startControllerFromSplash sets up SplashActivity and waits 2000 ms. It then builds FlutterMainActivity from the next intent. signIn wraps the sign-in answer as "model" and calls "send_login_model_to_native" over "channel:call_native". Only tests in the same package can reach any of this.

ClassroomRun lives in com.pelnonor.pandastudent2. It is moving from seeding UserDataPrefs and TestSessions to starting the app and signing in through the Flutter hand-over. It needs to hold a FlutterMainActivity and its controller, and read what native replied. So the class, Reply, and the methods it calls have to be visible across packages. I am making those public.

I could copy the splash and DartPeer plumbing into pandastudent2. That would leave two copies of the same start-up to keep in step. Widening visibility keeps a single helper.

I am leaving CHANNEL and the Reply.value field package-private. I will check whether ClassroomRun needs the reply's value, and whether the other helpers in FlutterPage (signInAnswer, for one) are needed from outside.

The dependent tests pin down the behaviour. ClassroomLeaveTest now expects the network diagnosis to hit the config endpoint the login loaded. ClassroomJoinTest checks that each lesson entered from home gets its own AV channel and log-upload flag.